When two Vungle rewarded video ad units load around the same time, the second unit's load is silently dropped while the first unit's SDK init is still running. It gets no callback and never loads its placement. Each ad unit should load its own placement, or report an error, even when another unit's init is in progress.

Right now the initializing flag is static, so it is shared by every VungleRewardVideoAdapter instance. When a load arrives and Vungle is not yet initialized, the else branch checks initializing. If another instance already set it, this load just returns with no callback. The first instance's init callbacks then call loadVungleAd for that first instance only, so the second unit's config.placementId is never loaded. Making the flag a per-instance field fixes this: each unit starts its own init once, and when that init returns it loads its own placement. I'm not keeping the shared flag plus a queue of waiting adapters. That would need cross-instance bookkeeping, and it's unclear whether the SDK accepts a repeated init call. That still needs a look, and so does whether the init callback ends up with the latest load.

Within a single instance the behavior stays the same. Repeated loads during that instance's own init still return silently, and initializing is reset only on init error. I need to update the class comment and the field comment to describe this per-instance behavior. A test should have two adapters with different placements load while the first init is pending, and check that both get a load or error callback for their own placement.